The PDF preview screen still logs through the old logging helper, while the rest of the app's screens are moving to the project-wide logger. Its page-change listener on the ViewPager2 is also wired up through short, unclear method names rather than the documented ViewPager2 registration and callback methods. I want the preview screen to log like every other screen. I want its pager listener written against the real ViewPager2 API, so the "page i + 1 of count" label keeps updating on page changes and the code is readable.

Today `PdfPreviewActivity` calls `Log2.logScreenCreate`, `Log2.logScreenDestroy` and `Log2.logError` (the last when `PdfRenderer` setup throws an `IOException`). Other activities, among them `StartNewMapActivity`, `ChangePasswordActivity` and `WebSessionActivity`, are switching to `SylatraLog` with the same method names and arguments, so here the fix is a one-for-one swap with no change in behaviour. The pager is another matter. It attaches its callback with `mPager.g(...)` and overrides `a(int)` and `c(int)`, and the page label is set in `c`. These names are unclear, and they don't say which ViewPager2 events they handle.

I'll use `registerOnPageChangeCallback` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. The label logic stays in `onPageSelected`, since it shows `i + 1` of the count. The other override, between those two, should be checked to confirm it already matches a real `OnPageChangeCallback` method. Keeping the `@Override` annotations means the compiler catches a wrong signature. I could wrap the pager in a helper instead, but that adds an indirection for nothing. The plain public API is clearer.

Edge cases stay as they are. The label still depends on `mPager.getAdapter() != null`, and nothing is shown while the count is 0. Any remaining `Log2` references elsewhere still need checking. A test should open a multi-page PDF, swipe, and assert that the index label follows the selected page. It should also check that the label stays empty before a document loads.